Navigation from the profile menu, the wallet screens and the user navigation header is spread over several near-identical click-action classes, each keyed by a byte "kind". They drift apart, and two kinds can mean different routes depending on which class built them, so a menu card can quietly open the wrong screen or go back. I want every one of these screens to go through the single shared NavigationAction, driving the real NavHostController directly. Each existing card and button must still open the same destination it does now: My Profile, Notification Settings, My Wallet, My Rewards, Transaction History, Share App and the rest.

Today the profile screen content builds each card's click handler as a MenuNavigationAction with its own byte: 20 for My Profile, 11 for Notification Settings, 12 for My Wallet, 13 for My Rewards, 14 for Transaction History, 15 for My Matches, 16 for Game Rules, 17 for Contact Us, 18 for Top Players, 19 for FAQ and 21 for Share App. Each handler sits in the composer's remembered slot and is rebuilt when changedInstance reports a new navigator or the slot is still empty. The wallet composables do the same with WalletNavigateAction kinds 0 and 1, and the user navigation header uses MenuNavigationAction kind 24. NavigationAction already exists with a large switch over those same kind numbers, so there are at least three tables that all mean "byte to route".

The cause of the drift is that duplication. NavigationAction has also been working through a NavigationController wrapper, calling goBack and a static navigate helper, while the screens hold a NavHostController. I'll change NavigationAction to hold a NavHostController and call navigate(route) and popBackStack() on it directly. That lets every call site hand over the controller it already has, with no wrapping.

I'm keeping the byte-kind design rather than adding a separate class per destination or a route-string constructor. The kind values already line up: NavigationAction's comment says 0, 14 and 23 open transaction_history and 1 and 13 open my_rewards. So the wallet's 0 and 1 and the profile's 13 and 14 land on the same routes without renumbering. The switch also maps 18 to leaderboard, 19 to faq, 20 to my_profile, 21 to share and 24 to payment_screen, which matches the card labels. Keeping the numbers means each call site changes only the class name, and the remember-and-update pattern around it stays exactly as it is. I still need to check that 11, 12, 15, 16 and 17 map to notification settings, wallet, matches, rules and contact in the full switch. I'm inferring that from the card order and haven't confirmed it.

The main edge case is the default branch. Any kind the switch doesn't list, along with 6 to 10 and 22, pops the back stack. A card whose number has no case won't fail; it will just send the user back, which is easy to miss by eye. Kind 3 is the only one that doesn't return Unit.INSTANCE, and no card here uses it. The NotificationActions class also carries a kind 4 for the back button, with home_root handling; it duplicates NavigationAction's numbering, so I'll drop that branch and let 31 be its default. Whoever still relies on that back behaviour should probably get it from NavigationAction instead, and that needs a look.

Beyond this file, WalletScreenContent, WalletScreenComposable and UserNavigationContentLambda switch to NavigationAction as well. MenuNavigationAction and WalletNavigateAction can go once nothing references them; I'll search for remaining users before deleting them. Any import of the NavigationController wrapper in NavigationAction becomes unnecessary.

A test should invoke the click handler for each profile card against a test NavHostController and assert the route it ends up on. It should check that wallet kinds 0 and 1 reach transaction_history and my_rewards, and that kind 24 reaches payment_screen. It should also pin down that an unlisted kind pops the back stack rather than navigating, so a future renumbering shows up as a failure rather than a silent back press.